In the targeting conditions, the value-source method that decides how strings are compared has a misleading name. It reads as "does this source have a value for its key", but the interface comment says it is true when the value is a dotted version that should be compared part by part. In the condition evaluator, the flag passed down to the string comparison carries the same wrong name. That makes the case-insensitive versus version comparison hard to follow and easy to misuse. The method and flag should be renamed to say what they mean, with no change in behaviour.

The `ValueSource` interface has a method `hasValue(TargetingSnapshot store)`, and its own comment says it returns true when the value is a dotted version to be compared part by part. In the evaluator, `source.hasValue(store)` is stored in `sourceHasValue`. That flag is passed through `evaluateSource` or `evaluateList` into the static `compareValues`, and then into `compareStrings` as `hasValueForKey`. Inside `compareStrings`, regex operators are handled first. After that, `!hasValueForKey` selects the plain string path, where `EQUALS` lowercases both sides and compares them. The other branch is presumably the part-by-part version comparison. So the flag never answers "is there a value". That question is settled separately: `resolveValue` returning null short-circuits to null. The name is simply wrong, and a reader can easily think a missing key leads to case-insensitive comparison.

I could fix this by only improving the comment, but there already is one, and the name contradicts it. I rename the method to `isVersion` and rename every local and parameter that carries it: `sourceHasValue`, and `hasValueForKey` in `evaluateSource`, `compareValues`, `compareStrings` and `evaluateList`. That way the name stays the same from the interface down to the branch that uses it. `evaluateSet` never took the flag, so it stays as it is. Inverting the flag's meaning would also be possible, but it would turn a pure rename into a logic change, and I want this one to be mechanical.

Every implementation has to follow the interface. `NumberValueSource`, `BooleanValueSource`, `GroupListValueSource` and `VariantListValueSource` return false. `StringValueSource` returns `store.isProperty(key)`; that body stays as it is. Whether `isProperty` really means "this is a version" deserves a later look, but I leave it alone here. The anonymous `ValueSource` in `TargetingTest` also implements the method and must be renamed, or the test code stops compiling. I will also search for any other implementers or callers of the old name, since any I miss will fail to build.

Behaviour must be identical before and after, so the tests should pin the branch the flag selects. If a source reports false, a string `EQUALS` should match case-insensitively, for example a mixed-case actual value against a lowercase expected value. If a source reports true, the comparison should follow the other path and not the lowercased equality. A `LIST` condition should show the same difference, because `evaluateList` sends each target through `compareValues` with `EQUALS` and the flag. Regex operators should not depend on the flag at all.